The add/edit entrust screen passes bare integer literals to Android APIs. It uses 0 and 8 for view visibility, 0 for the toast duration, and -1 and 0 for activity results. It also checks the sync checkbox's visibility against 0. A reader has to remember what each number means, and the existing comment that explains "0 is View.VISIBLE" shows how easy these are to misread. The screen should read clearly in terms of the framework's named values and behave exactly as it does now. The same cleanup is happening on sibling screens in the profit section.

Today the entrust screen sets deleteButton and llEdit visibility with 0 and 8. It shows its validation toasts ("请输入开户公司", "请输入资金池数目", "持仓不能小于100") with a duration of 0. It finishes with setResult(-1) after a successful edit and setResult(0) when head_menu_left is tapped. It also decides whether to write entrustState by comparing cbSync.getVisibility() to 0. None of these are wrong, but they are opaque, and the code already needs a comment to explain one of them. The neighbouring stock, capital-init and entrust-detail screens are getting the same treatment: InputType.TYPE_NULL, Intent.FLAG_ACTIVITY_CLEAR_TOP and Color.TRANSPARENT. I want this file to match them.

The fix is to swap each literal for its named constant with the same value. I'll use View.VISIBLE for 0 and View.GONE for 8 on visibility, Toast.LENGTH_SHORT for the 0 duration, and RESULT_OK and RESULT_CANCELED for -1 and 0 on setResult. I am not restructuring anything, such as pulling the toasts into a helper or changing the edit-mode branching. The point is readability with zero behavioural risk, and a pure substitution keeps review trivial. View and Toast are already in use in the file, and the result constants come from Activity through the class hierarchy, so I probably need no new imports here. I'll confirm that when it compiles.

The edge case to keep straight is the sync check. It still has to compare against visible, not gone, so that entrustState is written only when the checkbox is actually showing and otherwise left unchanged. I also have to map each 0 by context. In setVisibility and getVisibility it means VISIBLE, in Toast.makeText it means LENGTH_SHORT, and in setResult it means RESULT_CANCELED. Mixing these up would still compile because they are all ints, and that is exactly why named constants are better. The comment above the sync check still explains the 0-to-VISIBLE mapping. Once the code names VISIBLE directly, that part of the comment is redundant, and it is worth trimming later.

No behaviour should change, so a test should pin down the existing outcomes. In edit mode the delete button is visible, and llEdit is gone when entrustAccount is empty and visible otherwise. The validation toasts appear with short duration. A successful edit returns RESULT_OK to the caller, and back returns RESULT_CANCELED. entrustState is updated only while cbSync is visible.